The helper calls in DirectoryNode still go through CellUtil. The neighbouring archive and record classes (ZipArchive, ZipReader, ValueSlot, StringRecord) now route the same operations through BinaryIo. Operand conversion, buffer wrapping, character appends, prepends and value comparison in DirectoryNode should use that same utility class as well. This keeps the directory code consistent with the rest of the package, so there is one place to maintain these helpers. Behaviour must not change.

DirectoryNode uses CellUtil in both constructors and in its path-matching method. The constructors call toOperand with false and BoolUtil.TriState._invalid_bool to set nodeName. The matching method works in steps:
- wrapObjectOrNull copies nodeName into a StringEditor, falling back to a new one when that returns null.
- addChar appends a backslash.
- It then walks the segment chain through parent. For each entry it calls prependValue with the entry's name and then addChar with another backslash.
- Finally it calls equalsValue on the given path and releases the buffer.

The other classes in this group already call BinaryIo for toOperand, wrapObjectOrNull and equalsValue, so this class is out of step with them.

The change I want is a one-for-one swap of the class qualifier, CellUtil to BinaryIo, on every call. Arguments, argument order, the null checks that recreate pathBuffer, and the final release all stay the same. I am not reshaping the path building or the null-guard pattern here. That would mix a behaviour question into what should be a mechanical move. I also leave BoolUtil.TriState alone, even though ValueSlot uses FormatConstants.TriState. I still need to confirm that BinaryIo.toOperand accepts the BoolUtil variant. I also need to check that BinaryIo exposes addChar and prependValue with the same signatures, because the archive code calls appendChar and appendText rather than these.

A test should build nodes with both constructors and a short chain of segments. It should check that the match result is the same as before for an exact path, for a path that differs only in separators, and for a null nodeName, where the buffer starts empty.